The personal info screen, where users view and change their avatar and name, does not build. It points at a picker settings class and at user, dialog and listener classes under package paths that do not exist, and its Glide avatar loads call two methods with unclear one-letter names. I want the screen to compile against the image picker library and Glide as they really are, with behaviour unchanged. The avatar should show the default icon while it loads and when it fails. Choosing an avatar should stay single-image with the camera offered, a 400×400 rectangular crop, and a 600×600 saved image.

Today the activity gets its picker settings from `PickerConfig.getInstance()` and calls setters such as `setMultiSelect`, `setCropStyle`, `setCropWidth` and `setOutputWidth`. It imports `UserManager`, `CommonDialog2` and `CameraActionListener` from packages under `app.`. Both avatar loads, the remote `headerImageUrl` in setup and the local `imageItem.path` preview after picking, chain `.R(...)` and `.g(...)` with `my_icon_default_avatar`. The names are unclear, but from the arguments and the surrounding comment they are meant to be the loading placeholder and the error image. None of these references resolve, so the screen cannot build.

The picker is the lzy image picker. `CropImageView` is already imported from `com.lzy.imagepicker.view`. So I use its `ImagePicker` singleton directly rather than keep a wrapper, and map each setter to what I understand to be the library's own name: `setMultiMode`, `setStyle`, `setFocusWidth`/`setFocusHeight` for the crop box, and `setOutPutX`/`setOutPutY` for the saved size. The values do not change. Multi-mode stays off, the camera is shown, crop is on, the rectangle is saved, the select limit is 1, the style is `RECTANGLE`, the crop box is 400 by 400 and the output is 600 by 600. For Glide I use `placeholder` and `error`, keeping the same drawable in both. The imports move to `user.UserManager`, `dialog.CommonDialog2` and `listener.CameraActionListener`. Those classes appear in those packages in the same effort, with `CommonDialog2` importing `listener.CameraActionListener` itself.

`ImagePicker` is a process-wide singleton. As the existing comment says, these settings carry over to whichever screen opens the picker next, and they are set again on each create. I keep that behaviour and do not try to isolate it here. Other screens probably need the same package and method renames, and a splash screen is getting similar treatment. I still need to look through the rest of the project for leftover references to the old packages.

To check the change, the screen must compile. With a missing or failing avatar URL, the default icon must appear. Opening the picker must allow only one image, offer the camera, crop in a 400×400 rectangle and save a 600×600 file that shows immediately as the preview.